In the gallery, removing a photo can leave the pager showing the wrong image, an empty page, or a stale page, because the wrong page views get torn down after the list shrinks. The pages that remain should show the correct photos after a removal.

Right now `destroyItem` looks up `photoEntries.get(position).imageView` and removes that view, skipping positions past the end of the list. After an entry is removed, the position the pager passes is stale. If it is still in range, it points at a different entry, so I remove some other page's view and leave the destroyed one attached. The pager already hands me the page object, which is the view `instantiateItem` added, so removing `(View) object` directly is correct no matter how the list has shifted. That also makes the bounds check unnecessary.

A related issue is the refresh counter. `pendingRefreshCount` is set to `getCount()`, but `getItemPosition` is only called for pages the pager currently holds, including the one being removed. So the count should be `mViewPager.getChildCount()`, otherwise POSITION_NONE keeps being returned after the refresh. A test should remove a middle entry from five and check that the neighbouring pages show the right images and the counter reads "3/4".